In WrapContentViewPager's height measurement, the measure-spec modes are written as raw integers (0 and 1073741824). A comment is needed just to explain them. The code should read with the named MeasureSpec modes so maintainers can follow it without decoding magic numbers, and the behaviour should stay exactly as it is.

Right now onMeasure looks up the page tagged "BearingDetailFragment_" plus contentPosition. It measures that child with a zero size and mode 0, which is UNSPECIFIED, so the page reports its full height. It then builds the pager's height spec from that measured height with 1073741824, which is EXACTLY. If no tagged page exists, or an exception is thrown, the incoming heightMeasureSpec stays as it is. The literals work, but only the comment tells a reader what they mean.

I'll swap in MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. They have the same values, so the measured result can't change, and the comment shrinks to saying why UNSPECIFIED is used. Related cleanups in other files replace a raw 8/0 with View.GONE and View.VISIBLE, and replace a raw adapter behavior 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any test only needs to confirm that the pager still takes the current page's full height.